QuotesSettingView still uses the old registry entry point and the old catalog defaults call, which the other settings views are moving away from. It also opens the wrong page for quote settings. Bring it in line with the shared setup and make it open the correct fragment.

The constructor currently gets its controller through AppRegistry.instance, imported from app.inject, and copies ViewCatalog.defaultProperties() into properties. The sibling views, TpslSettingView, IndicatorSettingView, LoginView and the confirm and sound settings views, are all switching to the AppRegistry in app.component, which is reached through components, and all but LoginView use ViewCatalog.defaults(). If this view stays on the old path, it will probably stop compiling once the old package goes away. I'm making the same swap here: a new import, components.quotesController, and defaults(). The controller is still fetched once, in the constructor.

In setupEntry, the fragment is built from QuotesSettingsPage. The intended screen is OrderToggleScreen, so the class name passed to newFragment changes to that. Attaching the request first, then storing this.entry and passing it on, stays in the same order.

I still need to check that OrderToggleScreen exists and can take this entry type. I also need to check that the components registry exposes quotesController. A test should confirm that setupEntry creates an OrderToggleScreen fragment bound to the attached entry, and that the properties hold the catalog defaults.